The view-binding classes, such as the one for PublicLessonItemView, look up their views through R.ViewIds instead of the standard R.id class, which Android generates for view ids. The same convention is spread across several item views and their binding classes. We want every binding and @BindView annotation to refer to view ids through R.id, so the code follows the normal Android and ButterKnife convention. It should read like any other Android project and not depend on an unusual nested id class.

Right now PublicLessonItemView_ViewBinding imports com.ixnerix.yst.R.ViewIds and passes ids such as ViewIds.gv_vpi_second_category, ViewIds.tv_vpi_title and ViewIds.v_vpi_space to Utils.findRequiredViewAsType and Utils.findRequiredView. The companion PublicLessonItemView annotates its fields with @BindView(ViewIds.…). Other bindings use the same nested class, either through the ViewIds import (SearchFriendView_ViewBinding) or as R.ViewIds directly (MedicineUploadView_ViewBinding, MedicineISpeakItemView_ViewBinding). ViewIds is an odd name for this role, and R.id is where layout ids normally live, so I want every reference to go through R.id.

I am replacing the ViewIds import with an import of com.ixnerix.yst.R and writing R.id.<name> at each call site. I am not adding a static import of R.id, because qualified R.id is the usual form and matches the files that already import R. The id names, field-name message strings and view types all stay the same. Only the class that holds the constants changes, so lookup failures keep naming the same fields.

This has to change everywhere at once. The annotated views and every binding class that refers to ViewIds need updating, and any leftover import of R.ViewIds should be removed. Whether ViewIds can then be dropped from R still needs a look across the whole project. The main risk is an id that exists under ViewIds but not under R.id, and the compiler will catch that. A test worth having inflates each affected layout and binds it, confirming every required view resolves with the expected type.